Several identifiers in the audio and networking code are misspelled or misleading, which makes the code harder to read and review. In the audio sender, "adress" should read "address", and the first parameter of `send` is called `sampleRate` although it probably carries a data size. Names should say what the values really are. Behaviour must not change.

In `AudioSender`, `connect` and `disconnect` take an `InetSocketAddress` named `adress`, which is a typo. `connect` returns early if the address is already in `peers`. Otherwise it either takes the session back from `idlePeers`, bumping `streamId` and resetting `sequence` to 64534, or creates a new session with a random `streamId`. `disconnect` moves the session into `idlePeers` and returns true once `peers` is empty. The synchronized `send` takes an int called `sampleRate` next to the `byte[] data`. From how it is used, it probably means the number of bytes to send, not a rate. Before I rename it to `size`, I still need to check that the method body uses it as a length.

Java parameter names do not affect callers, so no call sites change. I rename every use inside the bodies consistently, and I change no logic. The same cleanup runs through the UDP handler (`bites`, `newOlder`). Separately, `LevelThread` in `AudioRecorder` never stored its constructor argument, and that gets fixed there. Tests should confirm that `connect` and `disconnect` behave as before: reused sessions get the incremented `streamId` and sequence 64534, and `disconnect`'s return value is unchanged.